The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource classes publish view ids under the nested `R.id` class, so these references do not resolve and the bindings fail to build. The lookups need to use the id constants that the resource classes actually provide. This applies to the module's own `R` and to other packages' `R` classes. Until then, none of these layouts can be bound.

In `QyFragmentPublishInstantBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (or `com.bet007.mobile.score.d.R.ViewIds.cl_parent`). It then calls `ViewBindings.findChildViewById`, and on null it breaks out of the `missingId` block so the missing view can be reported by that id. Standard generated `R` classes expose view ids as `R.id`, so `ViewIds` is probably the broken part. The fix is to switch every such reference to `R.id.*` and keep the same qualifying package. I keep the owning package because only the int value is compared, and it must match the id on the view in this layout. Moving `cl_parent` to a different `R` class would risk a mismatched value.

I am not touching the lookup order, the `SelectCoinBinding.bind(clCoin)` call, or the `(SmartRefreshLayout) rootView` cast. The order decides which missing id gets reported first. The same rename is needed in the sibling bindings that use the pattern, such as `LanraliaFragmentPublishBinding`, `QyFragmentRewardBinding` and `VcaiFragmentAskBinding`. That includes places where the id is passed directly to `findChildViewById` rather than through `id`. Other references to `ViewIds` elsewhere in the project still need a search. A test should check that each of these bindings compiles and binds its inflated layout. It should also check that removing one child view yields an error naming that view's id.